The direct-mounting dialog's generated binding still calls view-model accessors and click handlers by their old generic names: getEpisode, getItems, getItemBinding, onFirstClick, onSecondClick. The view models are being moved to descriptive names that say what each field or action does, and the binding has to follow. What matters is that the dialog keeps showing the episode and item list. Its first button should open the promotion-plan authorisation, and its second should close the dialog.

Right now executeBindings reads viewModel.getEpisode() under the 0xd mask and getItems()/getItemBinding() under the 0xe mask. _internalCallbackOnClick sends source 1 (mboundView1) to onFirstClick and source 2 (mboundView2) to onSecondClick. The view model's API is switching to descriptive names, the same pattern the related detail-trans dialog uses with getEpisodeBeanObs and getRemarkObs. With that switch these calls no longer match the view model. So I'm pointing the reads at getEpisodeBeanObs, getItemList and getItemListBinding1, and the clicks at onPromotionProgramAuthorizationClick and dismissDialog. I'm leaving the registration slots, dirty masks and the read-the-model-once null check as they are. I'm also rewriting the method's doc comment so it says what the two buttons do now. The name getItemListBinding1 is unclear to me, but it has to match whatever the view model exposes. The second button now goes to dismissDialog, which takes no arguments, so callbackArg_0 is no longer passed on that path.

The edge cases stay the same. A null view model still skips the reads, and clicks before a model is set still do nothing. A null episode still moves slot 0, because updateRegistration runs outside the null check. Apart from this binding, I still need to check that the view model really defines these names, and that the layout XML expressions use them too, so the binding doesn't drift on the next regeneration. A test should confirm that tapping view 1 starts the authorisation flow, that view 2 closes the dialog, and that changes to the episode and item list still redraw the view.